The Device bridge's requestPermissions call only asks the OS when the permission is WRITE_EXTERNAL_STORAGE. For anything else, such as READ_CONTACTS, no system request is made, so the page's callback is left waiting. Any permission a page names should actually be requested.

In HyBridgeBridge, when the permission isn't already granted, the code casts the context to BaseActivity. It calls ActivityCompat.requestPermissions only if the name equals "WRITE_EXTERNAL_STORAGE", and then sets a PermissionCallback either way. So for every other permission a callback gets registered but no dialog is ever shown, and the callback can probably never fire. The fix is to build the Android name from what the page passes, "android.permission." plus the given name, and request that with the same code 101. This matches how the sync check already takes names like CAMERA and READ_CONTACTS. I'm choosing that over adding more equals branches, because another branch would be needed for every new permission. Bad names simply go to the OS with the "android.permission." prefix added.

For the test, I'll use DeviceTest, where READ_CONTACTS is already known to be denied. After calling requestPermissions with READ_CONTACTS, the test should check that Robolectric's shadow recorded a request whose first permission is "android.permission.READ_CONTACTS".